The shipment details view never shows whether the logged-in user is watching a consignment; the watch indicator is always unset. The details should include the user's watch status. Also, the guard before populating the details is meant to require both the bean and its consignment number, but it passes if either is present.

In ShipmentServiceImpl, after building shipmentDetailsBean and giving it an empty display-location map, the code checks Validator.isNotNull(shipmentDetailsBean) || Validator.isNotNull(getConsignmentNumber()). By then the bean was just dereferenced, so it is never null, and the OR makes the whole check always true. A bean with no consignment number still goes through status handling and setMapMarkers, and the else branch is unreachable. I'm changing the || to && so that the path runs only when a consignment number exists. A missing number then falls to the else branch. I'll need to confirm that branch does something sensible for that case.

Inside the populated path, after setMapMarkers, I'll set the watch flag through setWatchFlag(getWatchStatus(consignmentId, userID, isUserAuthenticated, cookieArr, CESTag)). That keeps the lookup next to the other enrichment and skips it when there is no consignment. getWatchStatus still needs a look for how it handles unauthenticated users and failures, so that a watch-service error doesn't break the page. Tests should pin down three things. A bean with no consignment number takes the else branch. A valid bean gets the flag from getWatchStatus. Both authenticated and anonymous calls set a flag.